The download query methods are misleadingly named. The one called "Ordered" actually filters by tag, and the one called "ByTag" actually filters by file type. Callers, parameter names and tests are therefore confusing and easy to get wrong. The API should say what each query filters on, so readers and tests can trust it.

In DownloadManager, each query method delegates to query(privacyId, fileType, tag). queryDownloadsOrdered passes only a tag, and queryDownloadsByTag passes only a file type. The model and presenter layers make this worse with names like tag1, tag2 and order, and comments that describe the third argument as an ordering. The contract's own doc admits its parameter names don't match the implementation. No ordering happens anywhere, so the names are simply wrong. I'll rename the methods to what they do: queryDownloadsByTag, queryDownloadsByFileType and queryDownloadsByFileTypeAndTag. I'll rename the parameters to privacyId, fileType and tag through DownloadContract, DownloadModelImpl and DownloadPresenter, and remove the stale comment.

Renaming is better than adding real ordering, because nothing relies on sorting. Behaviour stays exactly the same. The catch is that the name queryDownloadsByTag now points to a different method, so every caller must be updated or it will quietly start filtering by file type. This test is one such caller. It checks the "work" and "fun" tag counts after a deletion, so it needs to call queryDownloadsByTag. The expected counts of 0 and 2 stay the same, which confirms that the tag filter behaves as before.